The buy-dialog callback, like the fragments that use it, refers to QMUI bottom-sheet and popup types through unclear single-letter names such as a_2, b_2 and c. The code is hard to read and does not match the library's real public API. The callback and its callers should use QMUI's proper class and method names.

BuyDialogCallback is a stateless singleton. It implements an interface called com.qmuiteam.qmui.widget.a.a_2.b_2.c, and its single method a(dialog, view, i, s) dismisses the dialog and then switches on the item index. Judging by how ColumnDemoFragment builds the sheet (add the WeChat mini-program item, add "取消", attach the callback, build), this interface is the bottom-list sheet's item-click listener. So the proper types are QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, with the method onClick(QMUIBottomSheet, View, int, String). I'm renaming the implemented interface, the return type of getInstance, and the overridden method. The body stays exactly as it is.

This only works if every caller moves in the same step. ColumnDemoFragment, ColumnDetailFragment and TermDetailFragment need their buyDialog fields and builder chains switched to addItem, setOnSheetItemClickListener and build. Other uses of the unclear names in those files, such as the popup, the display helper and the XRecyclerView listener methods, should be renamed as well. A test should check that tapping item 0 dismisses the sheet and starts the WeChat purchase, and that tapping cancel only dismisses it.